WXEntryActivity still relies on helpers that the app is moving away from. It opens home through FeedActions, runs WeChat ext data through ActionExecutor, hands auth results to LoginResultDispatcher and imports GsonUtils from its old package. These must move to the entry points the rest of the app now uses. Otherwise the WeChat callback drifts from the other copy of this activity and from the current login flow, and it breaks once the old classes go away. Behaviour must not change. A launch from WeChat still opens home and then the ext payload. An auth response still reports the code on success and the error code on failure.

Today WXEntryActivity does two jobs. When WeChat launches the app with a message, it opens home with FeedActions.openHome(this, 0). It then picks extraData, using extInfo first and messageExt only when extInfo is empty. If the result is non-empty, it passes it to ActionExecutor.execute. When an auth response comes back, it calls LoginResultDispatcher.INSTANCE.onSuccess with the SendAuth code when errCode is ERR_OK, and onFailure with the errCode otherwise. These are the same jobs the other WXEntryActivity handles. That copy is being moved to ActivityModel.toMainActivity, WebPageLauncher.openWithBundle and WxLoginManager at the same time, so this file should use the same calls, not keep its own helpers.

I'm making a one-for-one swap and leaving the surrounding logic alone. Home becomes ActivityModel.toMainActivity(this, 0), with the same argument. The ext payload goes to WebPageLauncher.openWithBundle(this, extraData, null), still behind the StringUtils2.isEmpty check. On success the code goes to WxLoginManager.INSTANCE.requestWxToken. On failure the errCode goes to reportWxErrorCode. I could wrap the old dispatcher and keep calling it, but that would leave this copy out of step with its sibling. GsonUtils just changes import. Its call sites probably stay the same, but I need to check that its method names match.

The points to keep are the order: home opens before the ext payload runs. The extInfo-over-messageExt rule stays, and so does the rule that nothing beyond home runs when both are empty. A test should fake a message launch with extInfo, with only messageExt, and with neither, and check what opens. It should also send SendAuth responses with ERR_OK and with a non-OK code, and check that requestWxToken gets the code and reportWxErrorCode gets the exact errCode.